The progress tests that quit the game and start it again are unreliable. After the quit, the game's own thread may still be handing the emulator back to its launcher when the test already starts a new game on it, so the restarted game can clash with the old one. The restart in these tests should begin only after the previous game has fully let go of the emulator, so the stage results, rounds and options they check are reliable.

Today quitAndStartAgain drives the menu to the ranking and quits. It polls until SceneRenderer.memoryGame becomes null, asserts that, sets GameHarness.scene to null and calls GameHarness.start("file"). A null memoryGame only shows the quit has begun. The quit finishes on the game's own thread, which then hands the emulator to its launcher, and that can overlap with the new start. I want the helper to wait for that thread to end. Game keeps the thread in a private field named thread and probably offers no accessor, so I read it by reflection from GameHarness.scene before clearing scene, then join it. Sleeping or polling longer would only guess at the timing, and changing Game just to suit a test is more than this needs. I use join with a 10000 ms bound so a thread that hangs cannot stall the suite forever. If the join times out the test still goes on, and any overlap would then show up in the later assertions.

The reflection calls throw checked exceptions such as NoSuchFieldException and IllegalAccessException. So quitAndStartAgain, and the tests c_ and d_ that call it, now declare throws Exception instead of InterruptedException. They also need the java.lang.reflect.Field import. The checks on the stage result, round, option and cleared progress stay the same. What changes is that they run against a game started only after the old thread has ended or the 10000 ms wait has run out.